The bubble-icon file can only draw icons that come from bundled resources. Some bubble images arrive as raw bytes, such as an image the app receives or stores at runtime. Those currently cannot be shown inside the bubble's circle. I want a composable that takes a byte-array image source and draws it cropped to the same circular shape. Bytes that cannot be decoded should draw nothing rather than crash, so callers don't have to validate data first.

Today the file's `AppBubbleIcon` path works from resource icons, through `painterResource` and `imageResource` with an unspecified tint. Nothing here accepts an `ImageSource.ByteArrayImage`. The codebase does decode byte arrays elsewhere: `BitmapLoader` runs `BitmapFactory.decodeByteArray` on a dispatcher and publishes the result into state. `BitmapImage` and `SavedLocalImage` then render that state through a painter. That machinery is more than a small bubble icon needs. So I decode synchronously inside `remember`, keyed on the source, which means decoding happens once per distinct image and not on every recomposition. The trade-off is decoding on the main thread, which is probably fine for small icon-sized payloads but worth keeping in mind.

`decodeByteArray` returns null for data it can't parse. I return early in that case, so the composable emits nothing. Empty or corrupt bytes should therefore render nothing, not throw. The image is clipped with `CircleShape` to match the bubble. `contentScale` defaults to `Crop` so non-square sources fill the circle instead of letterboxing. Callers can still override it. I read `byteArray` because that is the field name `BitmapLoader` now uses on `ByteArrayImage`.

Tests should cover three things. A valid PNG byte array produces a drawn image clipped to a circle. Garbage bytes produce no image node. The same source across recompositions decodes only once, while a new source decodes again. Imports for `BitmapFactory`, `asImageBitmap`, `ContentScale` and `ImageSource` have to be added.